The notification dialog fragment no longer lines up with the API it is supposed to use. The view contract declares `showNotification` for the notification callback, but the fragment overrides a different name. Its calls into the presenter, the listener-holder view model, the view-lifecycle helper and the dialog model's properties also use names those types probably no longer expose. The fragment should implement the contract and talk to its collaborators through their current API, so the module builds again. The dialog must behave exactly as it does today.

The fragment currently overrides `bindModel(model, primaryCtaClick, secondaryCtaClick)`. The Java `NotificationContract` declares `showNotification(NotificationDialogModel, Function0, Function0)`, and I am tightening those to `Function0<Unit>` so they match Kotlin's `() -> Unit`. The override has to carry the contract's name. The rest of the fragment uses old names too. It calls `listenerHolderViewModel.setModel`, `presenter.onCloseClick`, `presenter.detachView`, `presenter.onDismiss` and `viewLifecycleHelper.clear`, and reads `model.cancellable` and `model.closeIconShown`. The current names are probably `subscribe`, `dismissView`, `onDestroy`, `onCloseClicked`, `reset`, `isCancellable` and `isCloseIconShown`. I'll confirm each one against its declaration rather than trust the pairing.

I am renaming calls, not restructuring. The order in `onCreateView` stays as it is: the view state is registered with the shared view model on every view creation, then the click listeners are wired, then the presenter is attached. `onDestroyView` still resets the helper and tells the presenter before calling `super`. `onDismiss` still notifies the presenter before the dialog is torn down. The binding logic is also unchanged. The close icon shows only when there is no image and the model asks for it, and `isCancelable` follows the model.

One pairing needs care. The close button will call `dismissView`, and the dialog's `onDismiss` will call `onCloseClicked`. If `dismissView` dismisses the dialog, one tap reaches the presenter twice. I need to check in the presenter that this does no double work. A test should cover several things. It should check the close icon's visibility for each combination of image and flag, and check `isCancelable`. It should check that each CTA fires its own callback, that tapping close and dismissing each reach the presenter once, and that recreating the view re-registers the view state.